The self-gifting guard on the share video info screen compares the video author's id with the signed-in user's mobile number, so it never matches. Users can still open gifting on their own videos. The check should recognise the current user's own content and block gifting to oneself.

In the click handler, once mDataBean and its getFkUuid() are known to be non-empty, the code compares getFkUuid() against MyApplication.getInstance().getUserMobile(). FkUuid is an author uuid, not a phone number, so the equality basically never holds. The "不能给自己送礼" toast and early return never fire, and the gift dialog is created even for the user's own video. The fix is to compare like with like: the author uuid against the signed-in user's uuid, which MyApplication exposes through getUserUUID(). The comment above the check should say uuid rather than mobile.

Equality is called on getFkUuid(), which is already checked non-empty, so a null from getUserUUID() just means no match rather than a crash. For a logged-out user that is probably acceptable, but it is worth a look. A test should confirm that a video whose FkUuid equals the current user's uuid shows the toast and opens no dialog, and that another author's video still opens it.